When the first topic in the history or hot-topic list is wider than the screen, the selection page shows a blank row above it. The wide topic should still get its own row, but no empty row should come before it.

In both row-building loops, for history topics and for hot topics, each topic's width is added to `usedWidth`. When the int value passes `screenWidthPx`, the collected `showTopicInRow` is flushed through `addHistoryRow` or `addHotTopicRow`, and `usedWidth` is reset to `itemWidth`. Per the comment, the current topic is added after the flush, so it starts the next row. If nothing has been collected yet, which happens when the very first topic is already too wide, that flush emits an empty row. After a normal flush the next row is never empty, so the first topic is probably the only case that triggers it.

My fix is to flush only when `showTopicInRow` is non-empty, and to use the same guard in both loops. With that guard, an oversized first topic goes into the row without a flush. The next topic then overflows and flushes a row holding only the wide topic, so it still gets a row of its own. For the hot-topic loop I need to check that skipping the flush also leaves `itemNumPerRow` consistent. A test should cover three things: a first topic wider than the screen gives no empty row and sits alone, an oversized topic in the middle is unaffected, and ordinary wrapping stays the same.